Intent extra keys such as "image" and "id" are typed as raw string literals in both the sending and receiving activities. A typo on either side silently loses the value. The sender and receiver should share one definition of each key so they cannot drift apart.

ShowPhotoActivity reads the "image" and "id" extras as bare literals. HomePageActivity.showPhoto writes them with the same literals. Nothing ties the two together. If either side is misspelled, getStringExtra returns null. getIntExtra returns its default of 0, which the existing comment notes is the same value as RESULT_CANCELED. The same pattern repeats across the form listing, PDF, PDF links and medical enquiry screens, using keys like "title", "url", "pdf", "size", "name" and "is_exists".

I'll route these keys through the shared Constant class, which already holds API format strings like FORM_LISTING_API. I'll add IMAGE and ID there and import Constant into ShowPhotoActivity. Keys that belong to one screen stay with that screen: the news detail key on NewsDetailActivity, and the reference number on HomePageActivity. Every putExtra and get*Extra pair has to change together, or a key will split. The default values stay exactly as they are. A test should check that showPhoto's intent is read back by ShowPhotoActivity with the same image path and id.